The coach hall-of-fame list adapter no longer compiles. The shared binding adapter base class now exposes the layout id differently, and the hall-of-fame item layout has renamed its photo and rank image views. The adapter needs to build again and keep showing each coach's name, index, note, photo and rank badge.

CoachHollFameAdapter extends BaseBindingRecyclerViewAdapter and supplies its layout by overriding getLayoutId(). The base class probably now declares layoutId as an abstract property, since the sibling adapters in the same update all switch to overriding a property. So this adapter has to override layoutId with a getter returning R.layout.layout_coach_hollfame, in the same expression form used by CoachMyCoachListHAdapter. In bindView, the image views in LayoutCoachHollfameBinding are now named avatarImage and coverImage rather than imgPhoto and imgLevel. The photo (imageDisplay) goes to avatarImage and the rank badge (coachRank) goes to coverImage.

I keep the rank load unconditional, as it is now. I don't copy the null check from the other adapter, because that would be a behaviour change outside this task. The layout XML needs a look to confirm the new ids and which view sits where. A check should confirm that both images and the three text fields still bind to the right views.